Page navigation across the click listeners is inconsistent. Different handlers open pages through differently named calls (openPage, navigate, enterPage, openWebPage), and URL placeholders are filled with an unclear helper. The home screen buttons should open their pages, and the About page with the member number filled in, through the same single page-loading path the rest of the app uses, so that back-stack behaviour stays predictable.

In HomeClickListener, types 0, 2, 3 and 4 open NewsList, LocationList, PaymentList and Setting through CommonUtil.instance.openPage. The About case URL-encodes the member's uno as utf-8. It substitutes that value for {uno} in urlAboutUs using a.d.a.a.c.m.p.a(..., false, 4) and then calls openWebPage. That helper's name says nothing. The trailing 4 looks like a default-arguments mask, which suggests it is a plain, case-sensitive string replace. Other listeners route through navigate or enterPage instead, and the back-stack handling probably differs between these entry points.

I'll route every page open through loadPage(PageName) and every URL page through loadContentPage(title, url). For the substitution I'll call kotlin.text.StringsKt.replace(urlAboutUs, "{uno}", encode, false) directly. That keeps the ignoreCase=false semantics explicit and drops the mask argument. A plain String.replace would also work, as MenuClickListener uses. I'll keep StringsKt to match the other listeners getting the same treatment.

Behaviour otherwise stays the same. A missing user still does nothing, unknown types still throw, and UnsupportedEncodingException is still caught. The sibling listeners need the same renames. A test should check that back pops exactly one page and that loading Landing clears the stack.